In the three-picture news list item, the subject area sometimes appears on items that should not show it. Once a recycled row has shown it, it stays visible for every later item bound to that row. Each item should show or hide its subject area based only on its own data, so the list never displays stale content.

The bind method of ThreePicBlock loads the three images and sets source and time. It then works out the tip corner, with tip 1 winning over tip 2 and the corner hidden when there is neither. Next it sets threepicHolder.subjectLayout to VISIBLE when its condition holds, but nothing sets it back when the condition fails. Because holders are reused, a view that once showed the subject keeps it for later blocks that have none. The fix is an else branch that sets subjectLayout to GONE, so every bind gives it an explicit state. Hiding it in some other place, such as on view creation, would not help recycled views.

I am also moving the check that calls applyTheme when themeId differs from ThemeHelper.getNightModeIndex(). It now runs right after source and time are set, not at the very end. That way the per-item visibility and tip decisions come after re-theming, and applyTheme probably cannot override them. I still need to confirm which views applyTheme touches. A test should bind a block that shows the subject, then rebind the same holder with one that does not, and check that subjectLayout is GONE. It should also switch night mode between binds and check that the tip corner's state survives.